The anti-indulgence report callback hardcodes its own copies of the report message id (291) and the five-minute fallback interval. If the manager ever changes either value, the callback quietly drifts out of sync. Rescheduling should behave exactly as now, but take these values from the manager.

After a report succeeds or fails, and while `manager.isStop` is false, the callback posts an empty message 291 to `manager.workHandler`, delayed by `manager.time`. When the server sends an `interval`, the callback sets `manager.time` to `time * 1000L` if the value is above 60, and otherwise to `5 * 60 * 1000L`. The message id and the fallback are literals in the callback. The handler that consumes message 291 presumably sits in `AntiIndulgenceManager` and must agree with them, so any change on one side breaks scheduling with no error.

I plan to point the callback at the manager's named values, `AntiIndulgenceManager.MSG_REPORT` and `AntiIndulgenceManager.DEFAULT_TIME`, rather than defining new constants here, because a second copy would drift the same way. I need to check that those constants hold exactly 291 and 300000L so behaviour stays identical. A test should cover both outcomes: an interval of 60 or less falls back to 300000 ms, an interval of 120 gives 120000 ms, and each success or failure path enqueues the report message id the handler expects.